Sending a price offer to a pro seller doesn't work. The send helper calls the reply sender with parameter names it doesn't have, and it writes to state and event names the offer model doesn't expose. The offer code needs to work with the current reply-sender contract and the model's state and effects. Then a typed price reaches the seller as a reply to the ad, and the user lands on the thank-you page.

Today SendOfferCoroutine calls sendReply with urn, username, messageBody, phoneNumber, sendPhone and onConflictServerMessage. ReplySender's contract is adId, userName, bodyMessage, number, acceptTerms and attachment, and it now returns Either<Throwable, Unit>. The helper's when on Either.Right and Either.Left relies on that return value. The helper also writes an errorState field and dispatches OfferEvent.NavigateToThankYou. The model, meanwhile, is moving to typed MVI with OfferViewEffect. It is exposing state, updateState and dispatchEvent for this helper, and it now calls the helper with viewModel, number and isSendingNumber. I will map the arguments across. messageBody becomes bodyMessage. The phone number goes to number. isSendingNumber goes to acceptTerms, which I should double-check is the intended meaning. attachment stays null.

On success the loader is hidden and sendReplyError is cleared before the NavigateToThankYou.instance effect is emitted, so the order is kept. On failure the existing mapping (HttpException to Server, anything else to Unknown) lands in sendReplyError. The state class probably needs a field with that name; I will check it. A test should drive PriceChanged then SendOffer against a started app, confirm the reply shows up in the seller's conversation, and confirm the thank-you effect is emitted.